The two photo-preview tests, aPhotoIsDeletedFromThePreview and aPhotoIsDownloadedFromThePreview, each repeat the same long setup. Each opens the files tab, waits for one photo, lays out the list, taps the first item and launches the preview activity. Any change to how the preview is reached has to be made twice, and the copies could quietly drift apart. I want one shared way to reach the preview, so that each test reads as only what it checks.

Both tests open R.string.files_caption, wait until photos() == 1, then find the RecyclerView and force a measure and layout so a view holder exists. They click position 0, read shadowOf(details).nextStartedActivityForResult and launch PicturePreviewActivity from its intent. The only real difference is the ending. The delete test keeps the started IntentForResult for later assertions, probably about the result sent back to details. The download test uses only the preview activity, and it reads the started intent inline instead of storing it.

I'll move the shared steps into a private helper that returns both the started IntentForResult and the launched preview as a Pair. The delete test can destructure both values, and the download test takes .second. I considered returning only the preview, but the delete test still needs the started intent, so the helper has to return both. Putting the work in a JUnit @Before would be wrong, because other tests in the class don't want the files tab opened. The fully qualified ShadowActivity.IntentForResult in the signature avoids adding an import. Behaviour must not change: same waits, same layout size, same click target. Each test's own assertions about the delete and download flows stay as they are, and no new test is needed.